A message-trace log call whose serial is not a number, such as a transaction ID like "TX-20261217-001", should still produce its line in logs/om/msgtrace.log and should not be reported to the trace agent. Such calls must not fail or send a bad trace.

The message-trace logger probably treats the serial argument as a number when it decides whether to report a trace to the agent. A serial like "TX-20261217-001" then either throws before the line is written or produces a trace that should not exist. I am inferring this and will check the logger code. The fix I want is to catch the failed number conversion, skip only the agent report, and write the log line as usual. Rejecting the whole call would be simpler, but it would lose a record that operators still need. I also need to check how a null or blank serial is handled.

The test goes next to the existing agent-trace tests in OmJobsTest. It records agent.getTraces().size() first. Then it logs with a unique message built from System.nanoTime(). It asserts that msgtrace.log contains "|TX-20261217-001|1|249912345678|" followed by the message and "|ext", in that field order. Finally it asserts that the trace count has not changed.